When the cycler skill swaps in a new skill, the gold "tensura.skill.acquire" chat message is built by wrapping the skill name in an explicit array. The same wrapping appears at the other skill-acquire notifications too. Make these calls pass the name directly, without changing what players see.

In CyclerSkill there are two places that notify the player, one after picking randomSkill and one after switching to newSkill. Both call Component.m_237110_ with the "tensura.skill.acquire" key and wrap the skill's getName() in new Object[]{...}. The method is probably varargs, so the array wrapping is noise. Passing the name directly should compile to the same call, and the translation argument stays the same. I'm keeping the gold Style, the m_130948_ styling call and the false overlay flag exactly as they are, so only readability changes.

I'll make the same edit everywhere this message is sent: RequestSkillLearnPacket, TakerSkill, PlundererSkill, SkillCollectorSkill and a few others. Some of those sites use m_6270_ rather than m_130948_ for styling, and I'll leave that alone. A test should check that the acquire message still shows the skill name in gold and that nothing else about the message changes.